The QR-code authorization screen no longer builds against the current message service and dialog callback API. It should compile again and behave as before: confirming a login sends the session request, and the unbind prompt's buttons still work.

When the user confirms, the screen records requestStartTime and calls messageService.authorizeQrcode(sessionId, 2, messageHandler). The reply comes back on messageHandler, which dismisses loadingDialog whatever the result. The service probably exposes this same request as requestSession now, as other screens are being moved to names like checkNetwork and uploadNetworkInfo. I'll switch to requestSession and keep the arguments, including type 2 and the handler, unchanged so the reply flow stays the same. I still need to confirm that requestSession takes the same parameters.

The unbind prompt builds a NormalDialog with a raw DualClickListener. Its onRightClick takes a NormalDialog, and with the raw type that override probably no longer matches the interface's generic method. I'll write DualClickListener<NormalDialog>, as the new DialogUtils code does. Loosening the override's parameter type and casting back would also compile, but it is clumsier. A test should check that confirming sends the request with type 2 and that the loading dialog closes on the reply. It should also check that the right button of the unbind prompt opens BindPhoneActivity.